When I delete the sticker I have selected in the cake editor, it is not cleanly deselected. The activity still treats the deleted view as selected, so later panel and tab state can act on a view that is gone. Deleting should leave nothing selected, hide the rotation and text bars, and leave no sticker tab highlighted.

In BirthdayCakeActivity, onDelete already hides seekbarContainer and textEditLayout and resets backgroundLayout to the transparent drawable, and its comment says no sticker stays selected after a delete. But selectedView is never cleared, so the field still points at the removed view. Any later code that reads selectedView can probably act on a detached sticker. The fix is to null selectedView at the start of onDelete. I prefer that over guarding every reader, because it makes the field agree with that comment. BirthdayFrameActivity has the same onDelete pattern, so I clear selectedView there as well.

In CakeEditorTest I extend the existing sticker test. It touches the first sticker's delete corner, down then up at width minus 5 and y 5, and asserts that one StickerView remains. It also asserts that seekbar_container is GONE and that the add_sticker tab's ColorDrawable background is transparent.